On the registration screen, when a registration or sign-in request fails, the spinner simply stops and nothing tells the user what went wrong, so they are left guessing. The device identifier the screen is meant to send also seems never to be filled in. Failures should show the server's message, and a real device id should go out with requests.

Right now `RegisterActivity` reads `fcmToken` from tinyDB in `onCreate`, but it never assigns `deviceId`. Whatever requests use that field probably send null. I'll set it in the same place, just before `initialize()`, from `Settings.Secure.ANDROID_ID` via the content resolver. That value is stable per device and app signing key and needs no permission. It should be set before `initialize()` runs, in case anything there reads it. I still need to check which request builders use `deviceId` and confirm they expect this value.

The two API callbacks' `failure` handlers only call `mainBinding.setRefreshing(false)` and `printStackTrace`. I'll add a short toast with `ex.getMessage()` to each, matching how the other screens surface errors, rather than building a dialog. If the message is null, the toast will be empty, which is acceptable for now. A test should make the fake server fail each call and assert through `ShadowToast` that the latest toast text equals the error message and that refreshing stopped. Where the project's fake server lets me inspect request bodies, it should also check that the device id in outgoing requests is non-null.